The view-binding classes for our dialogs and activities, such as the combo-course dialog binding, depend on a binding base interface and a view-lookup helper from a local package (binding, and x1 in at least one place). The library already supplies these through androidx.viewbinding. Keeping a private copy means two definitions of the same contract, and the package names are unclear. Callers that expect the androidx ViewBinding type may also not accept ours. I want every binding class to build against the standard androidx.viewbinding types, with each bind keeping its current behaviour.

Right now each binding class declares that it implements ViewBinding from a local package. Its bind method looks up each required view with ViewFinder.findChildViewById inside a labelled missingId block. In the combo-course dialog there are nine lookups in a fixed order: iv_close, iv_cover, the two TagsViews, and the five TextViews. The first null result breaks out of the block so that id is reported as missing. ActivityQaDetailBinding does the same with imports from x1. The lookup logic is fine. The problem is that the types come from an unclear local package when androidx.viewbinding already defines ViewBinding and ViewBindings.findChildViewById.

I can think of two ways to handle this. One is to keep the local helper and make its ViewBinding extend the androidx one. The other is to point every import and call site at androidx directly. The first keeps two helper names alive and still leaves the odd packages in place, so I'm choosing the second. That means swapping both imports in each file and renaming ViewFinder to ViewBindings at every call. I leave the generic inference alone: findChildViewById is still assigned to the declared field type. So if iv_cover is not a RoundImageView in the layout, the result is still the ClassCastException the comment describes, not the missing-view path. The coupon dialog's tv_open_vip, which is declared as a LinearLayout, behaves the same way.

Other files need changes too. The integral-exchange, bottom-sheet, coupon and QA-detail bindings follow the same pattern, and there are probably more that I still need to grep for, under both binding. and x1. imports. The build needs the androidx viewbinding artifact on the classpath, which is probably already there but still needs a check in the module's Gradle config. Once nothing imports the local package any more, I should check whether it can be deleted.

For tests, binding a complete inflated layout should return an object whose fields are all non-null. For a layout with two required ids missing, bind should report only the first one in lookup order. The existing error path already does that, and I'm not changing it. A layout where iv_cover has the wrong type should still throw ClassCastException. Finally, getRoot on a bound instance should satisfy code typed against androidx.viewbinding.ViewBinding.